The drop shadow filter leaks memory. On each application, the intermediate shadow bitmap it builds is never freed, so applying the effect repeatedly on Android piles up bitmap memory and can run the app out of memory. That intermediate should be released once it has served its purpose.

In both branches of the DropShadow apply path, the code builds shadowImage, makes a new canvas bitmap with MyImage.NewImage and draws shadowImage onto it at an offset. It then blurs the result with gaussianBlur.Apply. Nothing recycles shadowImage afterwards. The code already recycles newImage right after the blur, so the pattern is established; the shadow bitmap was simply missed. On Android, bitmap pixel memory is not reclaimed quickly, and repeated filter runs can exhaust it.

I'll call shadowImage.recycle() right after canvas.drawBitmap in each branch. That is the last point where it is used, so its pixels are already copied into newImage. I still need to confirm that shadowImage is always a fresh bitmap and never the caller's input image. Recycling the caller's bitmap would break later draws. A test should apply the filter through both branches and check that the output is still valid and the source image is not recycled.